The quote screen does not line up with its lazy-fragment base class or its click listener interfaces. The scroll-state re-post is attached to a hook that should be the "fragment became visible" callback, and the rank-row and stock-panel click handlers do not use the callback names the listeners declare. Tapping a rank row or a stock should open its detail page, and listeners should get the current scroll state each time the page shows.

Right now QuoteFragment overrides showContent to post a BoolHolder carrying the last scrollable value, and it implements onRankItemClick and onPanelItemClick with @Override. The sibling quote-list fragments all move their EventBus register and re-post logic to onVisible, which pairs with onInvisible. So the visibility hook on NBLazyFragment is probably onVisible, and showContent is probably the progress widget's call instead. I'll override onVisible, call super, and keep the post. I'll also fix the field comment so it names onVisible. The click callbacks should become onRankClick and onStockClick, but I still need to confirm that the rank and panel listener interfaces declare exactly those names. The bodies stay as they are: a rank click converts through AppUtil.fromRankResult, and a stock click splits the symbol at index 2, so shorter strings still throw.

The other fragments already make the same rename to onVisible. A test should check that each time the fragment becomes visible it posts the current scrollable value, and that both click paths start QuotationDetailActivity.